The control map screen tests start the app's background service at the beginning of every test but never stop it. The service then lives on past the end of each test and can leak its work or state into the tests that run after it in the same process. Each test should leave the service fully stopped, with any work that stopping posts already finished, so that results do not depend on test order.

Right now `setUp` builds `MyService` with `Robolectric.buildService(...).create()` and throws the controller away. Nothing ever calls destroy on it, so its teardown logic never runs. Whatever it registers or schedules during creation probably stays active after the test ends, and the next test then starts a second instance beside it. The fix I want is to keep the `ServiceController<MyService>` in a lateinit field and destroy it in an `@After` method. Recreating the service per test would not help, because the problem is that it is never torn down. Destroying the service can post callbacks to the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())` right after destroy. That way those callbacks run inside this test and not at the start of the next one.

This matters more now because `ControlViewModel.onClickStateSelState` is moving from `ioContext` to `mainContext()`. Quick state-flag toggles will then each read the flag the previous toggle wrote, and more of that work will sit on the main looper, which the idle also drains. One edge case is that if `setUp` fails before the field is assigned, the lateinit access in `tearDown` throws. That only adds noise on top of a failure that already happened. What the tests should show is that each one passes whether it runs alone or after the others.